The application field holding the SoundManager is named adSession, which suggests it has something to do with ads rather than background music. This misleads anyone reading the activity code. The field should carry a name that says it is the sound manager, with playback behaving exactly as before.

TheApplication declares a public field of type SoundManager named adSession and fills it in onCreate through SoundManager.init(this). The battle board's resumeMusic restarts the bgsound loop through app.adSession, as do the background-music helpers in the multiplayer, profiles, network setup, setup board and settings screens. Only the name is wrong. The calls to isAmbientPlaying, playAmbient and stopAmbient already describe sound. I am doing a plain rename to soundManager rather than adding a second alias field or a getter. Either of those would leave the misleading name in place and give two ways to reach the same object.

The field is public, so every reference has to move with it. That covers appExit and the onPause stopAmbient path, plus the resumeMusic Javadoc, which names the field. I am keeping the conditions exactly as they are. resumeMusic still checks for null, checks isAmbientPlaying, needs profileId >= 0 and needs sfxEnabled. Network setup keeps using musicEnabled. There is nothing new to test. A full build that compiles with no adSession left anywhere, plus a quick manual check that music starts and stops as before, should be enough.